Leaving the task template screen while its info is still loading shows a "no internet" toast and drops the screen into an error state, even though nothing failed. Closing or navigating away mid-load should end quietly, without a misleading error.

The load runs in a coroutine on viewModelScope. It calls repository.fetchTaskTemplateInfo(id) and, on success, emits a state with content and initPages. Any Exception is caught, shows R.string.error_internet as a toast and emits a non-content state. When the scope is cancelled, for example when the ViewModel is cleared or the Job is replaced, the suspended fetch throws CancellationException. That is an Exception, so the generic catch takes it as a network failure. The result is a false toast, an emit into a cancelled scope, and structured cancellation that no longer propagates.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler as it is for real failures. I prefer this to narrowing the catch to IOException, because the repository may throw other types that should still show the error. A test should cancel the job mid-fetch and check that no error state is emitted. A second test should confirm that a non-cancellation failure still emits loading=false, content=false.